The view-model code in this module calls RxJava, LiveData and Kotlin Result helpers through one-letter method names such as a, b and e. Nobody can tell what each call does, the code does not line up with the libraries' documented APIs, and errors or changes are easy to slip in. For example, it is not clear which LiveData call sets a value directly and which posts it. I want these call sites, starting with the home screen's view model, to use the libraries' real, readable method names. Threading, LiveData delivery and error handling must work exactly as they do now.

In HomeViewModel, getSignUpBonus and getNpsStatus each build an Rx chain. It subscribes on an io scheduler, observes on the main thread, and subscribes with a success Consumer and an error Consumer. The disposable then goes into getDisposables(). getDocConfig blocks on the use case's single and wraps the result or the failure in a Result. Every one of these steps is written as an opaque call. The chain reads .b(...).a(...).a(...), the scheduler in getSignUpBonus is Schedulers.b(), the LiveData writes are .a(...) or .b(...), the disposable is added through .a(...), and the failure is built with ResultKt.a(error). No behaviour is broken. The need is to make the code readable and match the real APIs.

The mapping has to come from how each call is used, not from its letter, because the same letter means different things in different places. In a chain, the first .b after execute() takes a scheduler, so it is subscribeOn. The .a that takes the main thread is observeOn. The .a that takes Consumers is subscribe. On a Single, the bare .a() that returns the value is blockingGet. On CompositeDisposable, .a is add. The LiveData calls are the subtle part. signUpBonusLiveData.b becomes setValue, and the .a calls on npsLiveData and getErrorMessage() become postValue. I keep that split rather than making everything postValue or setValue, so delivery timing stays the same. setValue is only legal on the main thread. The sign-up bonus success path runs after observeOn(mainThread), so it is fine there. Schedulers.b() is the io scheduler here.

I leave Result.e, Result.a and Result.b as they are for now. Their meaning needs a closer look before I rename them, and getDocConfig's null-on-failure check depends on Result.b. The same renaming runs through SignUpViewModel, DashboardViewModel and StoryViewModel. Some chains there, such as StoryViewModel's getStory call and a few DashboardViewModel calls, still keep single-letter forms and will need a follow-up pass.

A test should run with an instant task executor and trampoline schedulers. It should check three things. getSignUpBonus pushes the use case's value into its LiveData, and an error puts the localized message in getErrorMessage(). getNpsStatus publishes the response's data. getDocConfig returns the config on success and null when the use case throws. It should also check that each subscription is added to the disposables.